In the swap group list, the spacing between courses is set with a raw integer resource id and not a named dimension. That number becomes wrong or points at some other resource whenever resource ids are regenerated, and nobody reading it can tell what it means. The spacing should refer to its dimension by name.

SwapGroupController adds a spaceItemDividerEpoxyModel after each course, with id "spacing_${course.id}", and passes spaceResId(2131166157). That is a literal generated id. It only works while the build happens to give the same number to the intended dimen. Any new or removed resource can shift it, and the divider would then quietly use a different size or an invalid id. The same number shows up in other controllers where it is now being written as R.dimen.list_space_default, so I'll use that name here and import com.veltelio.uniwell.R. Keeping a local constant holding the number would not help, because it is the literal itself that is fragile.

The value the user sees should stay the same as long as R.dimen.list_space_default still resolves to the id the literal pointed at. Other controllers need the same cleanup, and I still need to look for any other raw ids left in this file. A simple check is that the project compiles against R and that the swap list spacing looks the same as before.